Chaos events that summon a boss or strike lightning ignore the amount configured for the event. A boss event always spawns exactly one entity, and lightning always strikes a random one to three times, no matter what amount the event definition sets. Pack makers want to control how many bosses appear and how many bolts fall, the same way they already can for other amount-driven events. When a lightning event has no amount configured, the current random behaviour should stay.

Right now spawnBoss creates a single entity from the event's entity type and places it at an offset of +5 on x, +2 on y and +5 on z from the player, with a random yaw. It never looks at event.getAmount(). strikeLightning is not even given the event. The dispatch passes only the level and the player, and the method picks its count as 1 plus RNG.m_188503_(3), which is probably one to three. The configured amount is therefore dropped for both event types.

For the boss, I'll repeat the existing create, position and add steps event.getAmount() times. I'm keeping the same placement rather than spreading the entities out, which keeps the change small. The early return when m_20615_ gives null stays inside the loop, so a failed creation ends the whole spawn. One catch is that an amount of zero or less now spawns nothing, where it used to spawn one. Whether existing boss definitions always set a positive amount still needs a look.

For lightning, I'll pass the event through from the dispatch switch and add it as a parameter. I'll use the amount when it is greater than zero and fall back to the random count otherwise, so definitions without an amount behave as before. Tests should check that a boss event with amount N adds N entities, and that a lightning event with a positive amount strikes exactly that many times. They should also check that an amount of zero still strikes between one and three times.